The coin shop currently offers five plans. It should show a promotional banner entry at the end of the list, with its image loaded from the backend. Discounted plans should display their old price struck through, so buyers notice the deal.

Right now the plan list behind the buy-coins screen and the buyPlanUrl answer both hold five entries, and every row looks the same. The catalogue is getting a sixth entry: a banner placed after the regular plans. That row hides its normal detail layout, and Picasso fills its image from a 320 px backend asset instead of the placeholder. The third row, a discounted plan, draws its price with the strike-through paint flag. I keep the banner inside the same list and adapter rather than building a separate view, so the existing buy flow and indexing stay as they are.

The new entry changes the plan count everywhere. In BackendJobsTest, both buyPlanUrl assertions, including the one that runs after the new-version dialog, now expect 6. The billing test also has to check the strike-through flag and wait for the banner image to load.